The map view's hot overlay gets its data through its own pair of calls: one for a region code and one for the visible lat/lng box. The rest of the app gets hot areas through the shared hot-area task. This gives two paths for the same data, and they can drift apart. The overlay should get its hot points from the same hot-area source in both modes. The box should be sent in the corner form that source expects. Failures should still reach the overlay as an error result with the source's message.

In IndexMap the background step of the overlay's JikeAsyncTask picks a call by style. When style is 0 it calls Api.getCityHot(code). When style is 1 it calls Api.getCityHotLatLng(lat1, lng0, lat0, lng1), passing the bottom-left corner and then the top-right one. Both return ApiResult<HotOverlay.HotGeoPoint[]> directly. I want both branches to go through HotAreaAsyncTast. For a code I pass the code string. For the box I pass two corners in the unquoted form [{l:lng0,b:lat1},{l:lng1,b:lat0}], which keeps the same bottom-left then top-right order as the current comment. The service test should use that same unquoted box string, so the form is checked there too.

I won't execute the hot-area task as a nested async task. The overlay code is already running inside a background step, so I construct HotAreaAsyncTast with context and the area string, give it an empty onPostExec, and call doInBackground() directly. That keeps the result synchronous, which is what the existing return apiResult flow needs. I put this in one small private helper so both branches share the conversion. The helper turns each HotArea (name, alilas, code, pcode, b, l, hot) into a HotOverlay.HotGeoPoint. I still need to confirm that the HotGeoPoint constructor takes its arguments in exactly that order, especially b before l.

For errors, if the result is not successful I return ApiResult.getErrResult with its message instead of touching getResult(). A successful result with a null array would still throw. I'm assuming success always carries an array, but that probably deserves a check. A test should fix the box case: the unquoted corner string returns areas, and a region code returns areas with the expected alias and b values.